In the ayah view screen, tapping the play-recitation menu item stops playback before the play handler runs, so play cannot act as a pause/resume toggle. Also, when the player's stop() throws (for example after a playback error), the player is never released. Play should toggle, and stopping should always free the player.

Right now onOptionsItemSelected calls stopAudio() and clears audioInitiated for every menu item. For action_play_recitation this means the running player is torn down before validateAudioPlay sees it, so that handler can never pause a running recitation. I'll skip stopAudio() only for the play item. The AudioActivity return marker should still be cleared for every action, so audioInitiated = false stays unconditional. Every other item keeps stopping playback first.

The second problem is in stopAudio(). release() and the nulling of mediaPlayer sit inside the try, after stop(). A player in the error state probably throws from stop(), so those lines never run, and a stale, unreleased player stays assigned. I'll keep only stop() in the try and release and null afterwards. The same pattern exists in ParahMushafActivity, AyahMushafActivity and AudioActivity, and the AyahMushafActivity and AudioActivity doc comments claiming release exceptions are ignored need updating. A test should shadow MediaPlayer so that _stop throws in the ERROR state, trigger an error, tap play, and assert that a fresh player is created and reaches STARTED.